The restaurant list screen sets view visibility with bare integers (8 and 0). Readers have to remember which Android state each number means. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour. Other screens are getting the same cleanup.

In RestaurantListMontakhab, the store-list ResultCallback hides loadingLayout with setVisibility(8) in onFailure, onError and onResponse. When the returned page is empty and nothing is listed yet, it shows emptyView with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know the mapping, and it is easy to confuse GONE with INVISIBLE or typo a value. I replace each literal with the named constant. View is already imported here, since the class implements View.OnClickListener. The compiled values are identical, so behaviour is unchanged, including the empty-view condition and the shimmer stop.

I keep the existing call sites rather than adding a show/hide helper. The goal is readability with the smallest risk, and the same literal-to-constant replacement is being applied across other activities, fragments and handlers. No new test is needed beyond the existing screens still compiling. A check could confirm that the loading layout ends GONE in all three callback paths and that the empty view becomes VISIBLE only when the returned page is empty and nothing is listed yet.